In the MainGLE game screen, after a correct answer a new round starts automatically two seconds later. If the player resets during that wait, or leaves the screen, the delayed round still fires. The result is a doubled round after a reset, or work running against a destroyed activity. Pending auto-advances should be dropped whenever the player resets or the activity is destroyed.

Right now the celebration path builds a fresh Handler(Looper.getMainLooper()) inline and posts a Runnable that calls startNewRound() after a delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. onResetConfirmed() calls startNewRound() directly, and the queued runnable then runs a second time on top of the reset. onDestroy() tears down the ads and the exit dialog but leaves the runnable queued. It then touches views of a finished activity and keeps the activity reachable until it runs.

I'll hold one main-looper Handler as a field and post through it. I'll call removeCallbacksAndMessages(null) before starting the round in onResetConfirmed(), and again in onDestroy(). Clearing everything with null is enough, because this handler only ever carries the auto-advance. The other game activities (MainBBA, MainCounting, BigMainMulti, the division screens) use the same inline-Handler pattern and get the same treatment. A test should check that a reset within the delay gives exactly one new round, and that finishing the activity during the delay never calls startNewRound().